Logging in the settings controller, and across the app, goes through an opaque logger referred to only as `q.a.c` with single-letter methods. Nobody can tell which call is debug, warning or error. Logging should use the project's readable Timber API, with the same behaviour at each call site.

In BaseGlobalSettingsController the settings load chain logs failures with `.doOnError(c::c)`, where `c` is imported from `q.a`. That name is unclear, and so is what level `c` logs at. Across the other call sites a pattern shows up: `a` is used for trace-style messages, `b` and `d` (with a throwable) for failures, `c` as a throwable-only error consumer, and `h` for a warning. So I read `c::c` as an error log of the throwable. I will replace the import with `timber.log.Timber` and use `Timber::e` as the method reference. That still fits the single-Throwable Consumer that doOnError expects.

The rest of the chain has to stay as it is. The filter, setGlobalSettings, errorObserverAction, the Maybe.empty() fallback and subscribeOn keep their order, so logging still happens before the error observer and before the error is swallowed. The same mapping has to be applied consistently in the other files. Probably I should also check that Timber is a declared dependency and that a tree is planted, or the logs go nowhere. A test could confirm that a failing load still logs and completes empty.